The Utils helpers that rotate and scale a camera picture for upload are named veryAwesome and veryAwesomeToFile. These names say nothing about what the helpers do, so callers have to read the doc comment. Please give them names that describe their behaviour, and update every call site.

Right now veryAwesome reads the image bounds, works out a scale and an EXIF rotation, and returns JPEG bytes from scaleRotateCompress. Its doc comment already calls this a picture ready for upload. veryAwesomeToFile calls it and writes the bytes back over the same file. I'm naming them prepareForUpload and prepareForUploadInPlace, so the second name signals that it overwrites its input. I'm only renaming them and leaving their bodies and signatures alone, so behaviour stays identical.

The callers need updating too. ChatScreenActivity uses the in-place variant. MyProfileActivity has a comment that mentions the old name plus one call, and PhotoManagerActivity has two calls. Those last two write the bytes back themselves instead of calling the in-place helper. That duplication probably deserves a later cleanup, but I'm keeping it out of this change. A clean build is the check here. I'll also search for leftover references, for example in reflection or strings.